The always-ready dialog, and several adapters and dialogs around it, refer to layouts, styles and strings by bare integer IDs such as 2131951632 or 2131888388. Nobody can tell from reading the code which style, layout or text is meant. The numbers also break as soon as resources are regenerated or reordered, and then the dialog shows the wrong text or inflates the wrong view. I want every such reference to name its resource symbolically, so the code can be read, reviewed and refactored safely. Behaviour should stay exactly as it is today.

Right now AlwaysReadyDialogFragment passes literal integers to the Android resource APIs. The first goes to setStyle in onCreate, the second to window.setWindowAnimations, and the third to inflater.inflate for the view that DialogAlwaysReadyBinding binds. A string of getString calls follows. They build the umbrella text, the snow suffix, the sunscreen text (the "today" label, the "now" label or the "in N hours" label) and its title, and the coast temperature label. Each integer only works while the generated resource table still gives that resource the same value. Nothing in the source says what each one is, so a reviewer cannot tell that 2131888359 is the "now" label.

The fix is to use the symbolic constants in the generated R class of the com.fenvaro.weather package, so I import com.fenvaro.weather.R. The layout that DialogAlwaysReadyBinding binds is dialog_always_ready. The styles become R.style.AlwaysReadyDialog and R.style.BigHideAnimation. The strings become current_precipitation, ready_snow, daily_list_today, hourly_now, hourly_in_hours, uv_level_title and ready_coat_temperature. I could instead keep the numbers and add a comment next to each one, but that keeps the coupling to generated values and adds nothing the compiler checks. Using R fields means a renamed or deleted resource fails the build rather than failing at runtime.

The logic around these calls must not change. The "100" placeholder in hourly_in_hours is still replaced with index - 1. The snow label is still appended to the umbrella text through a StringBuilder, before " ", the percentage and "%". The UV title is still joined with ": ". The coast label still uses " : " before the formatted temperature. The step that reads the window's decor view before setting the layout depends on ordering and stays exactly where it is. The only edge case is correctness of the mapping itself. If I pick the wrong constant, the build still passes but the dialog silently shows the wrong text or style. So for each literal I need to check that the name I choose is really the one the generated table gives that number. I should not go by what the surrounding code suggests.

The same labels appear elsewhere. HourlyPageAdapter and HourlyForecastAdapter use hourly_in_hours and hourly_now with the same "100" replacement. ConstellationDialogFragment uses literal style, layout, mipmap and string IDs. The current-weather holder loads its sunrise, sunset, moonrise and moonset icons by number. I convert these in the same pass, using the same import, so the names match everywhere. Other files probably have similar literals and still need a look.

I also need to confirm that every name I reference exists in the resource set compiled with this module. That includes the style names, which have to keep matching whatever the theme XML defines. Otherwise the import resolves but the field is missing.

A test should pin the mapping. An instrumented test can open AlwaysReadyDialogFragment with a known city_id and forecast data that triggers rain, snow, UV and coast, then check the rendered texts. The umbrella value should start with the precipitation label, followed by the percentage. The sunscreen value should start with the UV title and use the "now" label at index 1, and the "in hours" label with index - 1 otherwise. The coast value should carry the coat-temperature label. Each adapter header should show the "now" label on position 0 and the substituted hour count elsewhere.